The checklist screen no longer compiles against the updated `ChecklistLocationEntity`. Its constructor parameter for whether the employee is inside the store now has a different name, and every place where the fragment builds that event still uses the old name. The checklist location events on LogBus need to keep working unchanged, carrying the inside-store value, or null when location is unknown or disabled.

The location flow in `ChecklistParentFragment` posts a `ChecklistLocationEntity` on `LogBus` in every branch, as the comment says, so listeners always get one event per call. In the unknown-location branch and in the GPS-disabled or permission-denied branch it passes null. In the success branch it passes the result of `isInsideStore()`. All three calls use the named argument `insideStore`, but the entity's parameter is now `isInsideStore`. That matches the renames elsewhere in the project, such as the accessor-style `getEffectiveBadLabels()` and `remainingAfterMorning`, so these call sites fail to compile.

The fix is to rename the named argument to `isInsideStore` at all three sites and leave the values, the branch structure and the `nextAction` calls alone. I keep named arguments rather than switching to positional ones. That keeps the meaning clear and guards against future parameter reordering in the entity. I should grep for other constructions of `ChecklistLocationEntity`, and for listeners reading the old property name, because those probably need the same update. A test should check that each of the three branches posts exactly one event, with null for the two failure branches and the computed inside-store value on success.